Many screens each have their own small click-listener class whose only job is to close the screen when the back, close or cancel button is pressed. We want one shared way to do this, so the copies stop multiplying and closing behaves the same on every screen.

Right now CellPlacePhotoLook wires its back button, img_btn_back, to PhotoLookBackListener. Other screens do the same with NotExistBackListener, ModifyRsltBackListener, ErrorRecoveryBackListener, ForgetPasswordCloseListener, BackClickListener and similar classes. From how they are used, each one probably just holds the activity and finishes it on click, so they are near-identical copies. I'll add one reusable FinishActivityClickListener in the uicell.base package and pass it the activity. I'll use a shared class rather than an anonymous inner listener on each screen, because the codebase already uses named listener objects built with the activity.

Before removing each per-screen class, such as PhotoLookBackListener, I need to check that it really only finishes the activity. If one also sets a result, saves state or plays an animation, moving it to the shared listener would lose that behavior. I also need to check whether anything else still uses it. The right-button listeners stay as they are. A test should confirm that clicking the back button finishes the activity.